Every protocol message stores its numeric message id in a field named retryCount, and the listeners that dispatch replies compare against that field. Anyone reading the code reasonably assumes it counts retries, which is why the dialog carries comments explaining that it "carries the protocol number here". The field should be named for what it holds, across all protocol classes and every place that reads it, with no change in behaviour, so that dispatch code reads correctly and nobody mistakes the id for retry logic.

Each Protocol subclass sets retryCount in its constructor to a fixed number, such as 5047, 8009, 11040 or 14001. In the expedition dialog, onProtocolFinished branches on that same field. It checks for 19003 (the march reply), 20001, 20005 and 19012 (the recall), and an inner listener checks for 11027 (the officer list). It then hides loading or opens the officer selection window. The field is clearly an identifier, not a counter. The only thing that stops a reader from misreading it is a comment.

I am renaming the field on Protocol to protocolId rather than adding a second field alongside it. A parallel field could drift out of sync, and the existing comment shows that the misleading name is already costing effort. The rename has to reach every constructor that assigns the id. Some write it as this.retryCount and some as bare retryCount. It also has to reach every reader: this dialog, and probably the network client and other window listeners, which I still need to check. If the base class uses retryCount for any real retry counting, that meaning has to be separated out instead of renamed blindly; I need to look before I change it. The stale comment in the dialog gets updated to name protocolId. The numeric values and the stateCode handling stay exactly as they are.

The compiler will catch any reference I miss. For a test, I would pin down that a constructed instance of a few subclasses reports the expected protocolId. I would also check that dispatching a 19003 reply still hides loading in the dialog.